The shared-preference listener for auth state calls its AuthStateLiveData field and constructor parameter "viewModel", though the object is live data, not a view model. The misleading name confuses readers about the architecture. Rename it so the name matches the type, with no change in behaviour.

AuthStateListener holds a public final AuthStateLiveData field named viewModel, takes it as a constructor argument of the same name, and in onSharedPreferenceChanged reads it into a local before reloading. The reload happens only when the key equals "_shared_pref_openid_auth_state". The logic is fine; the name is wrong. It suggests a ViewModel, and anyone tracing auth state may look for one that does not exist. I rename the field and the parameter to liveData, matching the type. A looser name like "target" would be no clearer than the type itself.

The field is public, so other code may read listener.viewModel. Those callers probably sit elsewhere in the project and must move to liveData in the same change, so I'll search for references. Nothing else changes: the key comparison and the reload path stay as they are. A test can pin that down. A change to the auth-state key should reload the live data passed to the constructor, and any other key should leave it alone.